The SearchFieldLambda constructor takes fifteen parameters with meaningless names such as str, z, z2, j, i and i3. Every one is copied straight into a field that already has a real name. Readers have to count positions to see which argument fills which field, and that makes it easy to mix up the two Modifier arguments or the three int arguments. The parameter names should match the fields they fill. Behaviour must not change.

Right now the SearchFieldLambda constructor calls super(2) and then assigns each positional parameter to a field in order. str goes to label, z, z2 and z3 go to enabled, readOnly and singleLine, modifier goes to trailingModifier and modifier2 to leadingModifier. j and j2 are textColor and labelColor. num is maxLines and iconTint is fieldColors. list and function0 go to supportingItems and onClick, and i, i2, i3 go to changed, changed1 and defaults. Several of these share a type. There are two Modifiers, two longs, three booleans and three ints, so a caller that swaps two of them still compiles, and nothing in the signature hints at the mistake. I rename each parameter after the field it fills: label, enabled, readOnly, singleLine, trailingModifier, leadingModifier, textColor, labelColor, maxLines, fieldColors, supportingItems, onClick, changed, changed1, defaults. The order, types and super(2) call stay the same.

The other option is to reorder or group parameters, for example into a holder object. That would touch every call site and risk changing behaviour, so I keep to renaming. Parameter names are not part of the Java call signature, so callers probably need no edits. It is still worth a quick check for any named-argument or reflective use. I apply the same renaming to TopAppBarContent, MoreMenuBottomSheetItem (including the int mask in its defaults constructor), ListItem, SendViewCreatedEvent and NoOpEventHandler so they read consistently. A test only needs to build each lambda with distinct values and check that every field holds the value passed in its position.